The VIPTransaction DAO has two copies of its row-binding code, one per statement type, and nothing keeps them in step. If a field is added or reordered in one copy only, the two insert paths can write different rows. The DAO also has a public static way to drop the VIP_TRANSACTION table outright, and DaoMaster can drop every table at once. A wrong call would wipe a user's stored transaction history. Binding should be defined once and used by both paths, and the DAO layer should no longer offer a way to drop these tables.

Today VIPTransactionDao has two bindValues overloads. The SQLiteStatement one clears the bindings, then binds each field by position. id goes to 1, and address through endTime go to 2–12, each bound only when not null. type and status go to 13 and 14 as longs. The DatabaseStatement overload presumably does the same work against the abstract interface. So the same column mapping is written twice, and a schema change has to be made in both copies or one insert path quietly goes wrong. The class also has a static dropTable that runs DROP TABLE, optionally with IF EXISTS, on "VIP_TRANSACTION".

I could keep both overloads and add a test that they agree, but that still leaves two copies to maintain. Instead I'll make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That overload then holds the only mapping. I need to confirm it starts with clearBindings and uses the same positions, 1 to 14, with the same null checks. Otherwise reused statements could carry stale values from an earlier entity.

I'll remove dropTable here. The same two changes apply to TransferDao and TokenInfoDao. DaoMaster's dropAllTables calls every DAO's dropTable, so it has to go as well, and its class comment should stop mentioning dropping tables. I'll also remove the OpenHelper(Context, String) constructor, which leaves only the one that takes a CursorFactory. Any helper that drops and recreates tables on upgrade probably calls dropAllTables, so I have to search for every caller of dropAllTables, dropTable and that constructor. Each one needs rewriting or removing, or the build breaks. The other DAOs that dropAllTables calls, such as SwapPlanDao, ChainInfoDao, TransferHistoryDao and ETHWalletDao, also need a look for the same pattern.

A test should insert a VIPTransaction through the SQLiteStatement path with some string fields set to null, then load it back. Null fields must come back null, set fields must match, and type and status must round-trip. A second insert that reuses the compiled statement with a different entity would catch any stale bindings.